The city picker's click listener sets the picker's highlighted text colour and its custom layout with raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which resource is meant. It should refer to the resources by name, matching the other adapters being cleaned up.

In CityPickerClickListener the options for the OptionsPickerView get textColorCenter from getColor(2131099704) and layoutRes set to 2131493054. Those literals only work while the generated R values keep their current numbering. Any change to the resource set can shift them, and the picker would then load the wrong colour or layout, or crash at inflation. The fix is to import top.renlevio.R and use R.color.home_accent and R.layout.picker_destination_custom_view. The colour matches what SelectableTagProvider uses for the same number. I don't want constants defined locally, because they would just copy the fragile numbers. Behaviour should not change.

I still need to check that picker_destination_custom_view contains the views PickerLayoutInitializer looks up, since the custom listener binds into that layout. Any other raw IDs left in this file need the same treatment. A test should open the picker and confirm that the custom layout inflates and that the centre text uses the accent colour.